Opening a lesson from the study-progress screen shows the same progress controls as opening it from the home list. Those controls make little sense when the user is reviewing past study. The lesson-detail route should carry whether progress controls are hidden rather than a lesson id. The home list should open lessons with the controls visible, and the progress screen should open them hidden. Several screens have also had their callback parameters renamed, and the prayer-list screen no longer navigates by arbitrary route strings. The app's navigation host has to match all of this so the project builds and navigation keeps working.

Today the home destination builds the lesson-detail route by plain text replacement. It puts `lessonNumber` into `{lesson_number}` and `lessonId.toString()` into `{lesson_id_es}`, with no encoding. The lesson-detail template is probably moving to a hide-progress flag. If so, the `{lesson_id_es}` replace would find nothing and leave `{hide_progress}` in the route unfilled. I want home to substitute `"false"` there. The new progress-screen content already substitutes `"true"` into the same placeholder. The comment that warns these placeholders must match the template exactly stays, with the new placeholder name in it. The home lambda still gets `lessonId`, but the route no longer uses it. I leave that parameter as is rather than change what the screen reports.

The rest is wiring the host to the screens' renamed parameters. `LessonListHomeScreen` now takes `onOpenLesson` and `onNavigateToProgress`. The study-progress, profile, settings and billing screens take `onBackClick`. `PrayListScreen` takes only `onBackPress`. It loses `onNavigate`, which navigated to any route string the screen gave, so the comment about that goes too. `LessonNotesListScreen` takes `lessonId` in place of `currentLessonId`, still read from `current_lesson_id` as a Long. I keep each back action as `popBackStack()`, since only the names change. I could make the host use the shared navigation-key constants for placeholders, as the progress content does. I hold off and keep the literal, which limits this to matching names. The template itself and the lesson-detail destination's handling of the flag still need a look.

A test should build the route from the home callback. It should check that the lesson number and `false` are both filled in and that no `{...}` placeholder is left. It should also confirm that opening a lesson from progress gives `true`, so the detail screen hides its controls. The notes-list destination should still pass the lesson id it reads from its arguments.